The availability params builder logs errors through an unclear short-named call, `p.a.a.b`, and one catch names an unclear exception type, `f.e.c.u`, where Gson parse failures are meant to be handled. Error handling in this object should be readable and log through the project's standard logging library, like the other classes being cleaned up. `TimeTableResult` should also come from the same package that `SearchController` uses.

Today the object logs in four places with `p.a.a.b(...)`. One is the `JSONException` fallback before `AppConfig.SiteCodeProvider.buildUrl`. Two more are in the search-params loop that reads values with Gson into a `HashMap<String, String>`. The last is the `JSONObject`/`toHashMap` block that returns null on any exception. The loop's second catch names `f.e.c.u`, which is unclear. Since it sits beside a Gson `fromJson` call, it is probably meant to catch Gson's syntax error. So I catch `com.google.gson.JsonSyntaxException` by name and keep the same behaviour: log it, skip that key, and go on building the map. Other files are being moved to Timber as well (`SaveDataPlugin`, `TripRefresher`, `AirportDataHelper`), so I switch all four sites to `Timber.e`. I keep each call's argument form: the throwable where a throwable was passed, and `e.toString()` where a string was passed.

I also change the `TimeTableResult` import to `travel.airline.app.booking.model.webview`, to match `SearchController`. I still need to check that nothing else here depends on the old package. Timber only writes output if a tree is planted, so I should confirm that happens at startup. Tests should pin three things: malformed JSON in one search param is skipped while the other entries survive; a `JSONException` still falls back to `buildUrl(domain, path, countryCode)`; and bad input to the `toHashMap` path yields null rather than throwing.